The permission-result callback in the template screen depends on helpers with unclear short names. It calls `l_2.e` for the null check on the captured fragment and `V.h_2.checkSelfPermission` for the image-permission checks. Readers cannot tell what these do without digging into them, and the other callbacks in the project are being moved to the standard library and AndroidX names. This callback should read the same way. It should use the familiar Kotlin intrinsic null check and the AndroidX permission check, and its behaviour must not change.

Today the callback switches on its kind. Both branches cast the result to a `Map`, null-check the captured `TemplateFragment` with `l_2.e(..., "this$0")`, and then ignore the map. Each branch re-reads permission state by calling `V.h_2.checkSelfPermission` twice, once for `READ_MEDIA_IMAGES` and once for `READ_MEDIA_VISUAL_USER_SELECTED`. If either returns 0 (granted), the branch posts a `DelayedFragmentRunnable` to the binding's root view. Case 0 posts mode 0 and the default branch posts mode 1. The problem is not in this behaviour. The problem is that `l_2` and `V.h_2` are opaque names that hide what the code means.

The plan is to swap `l_2.e` for `Intrinsics.checkNotNullParameter` and `V.h_2.checkSelfPermission` for `ContextCompat.checkSelfPermission`. I also need to update the imports: drop `C8.l_2`, and add `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. `V.h_2` is fully qualified at each call, so it has no import to remove.

I could wrap both checks in one local helper, since the two-permission OR appears twice. I'm not doing that, because it would change the code's structure in a pass that should only rename. The unused `map` locals and the OR between the two permissions stay exactly as they are. The partial-access case must still count as enough to run the ad, and the posting must still defer the ad until after the callback returns.

Several sibling classes need the same treatment. `DelayedFragmentRunnable` uses `l_2.e`, `SettingsPermissionCallback` uses `t_2` where `Ref.BooleanRef` belongs, and the home `PermissionResultListener` has the same permission checks. I should grep the rest of the project for leftover `l_2` and `V.h_2` uses. This relies on `V.h_2.checkSelfPermission` really matching `ContextCompat.checkSelfPermission`, and `l_2.e` matching the intrinsic null check, so I should confirm both before relying on the swap. A test should fix the behaviour in place. With either permission granted, the runnable is posted with mode 0 or 1 according to kind. With both denied, nothing is posted through the early-return path.